The health-monitor settings screen's Java callbacks (time-range picker, config loaded, load error) do not line up with the Kotlin fragment they drive. They use member names it lacks, or members it keeps private. The callbacks must compile and behave correctly.

In HealthMonitorFragment, isLoading, applyConfig and isValidRange are all private. MonitorStore's currentState and savedState are plain Kotlin properties, so Java sees them only through getters and setters. The Java actions write fragment.loading and state.current and state.saved. They call a static isValidRange and a persistRange method, and build the new time range with MonitorState.copy and a bitmask. None of that matches the fragment. I'll make isLoading, currentState and savedState @JvmField, so the callers can keep assigning fields directly rather than being rewritten around accessors. I'll drop private from applyConfig and isValidRange. deviceType in ReminderManageFragment probably needs the same @JvmField treatment for its Java users.

On the callers' side, the time-range action copies the current state and replaces only the picked start or end hour and minute, calling copy on the instance. A valid range goes to state.currentState, then refreshUi, then applyConfig, which returns early when the watch isn't connected. An invalid range, including equal times or one that crosses midnight, only shows the toast. Tests should check exactly that. They should also check that both load callbacks clear isLoading only while the fragment is added.